Several files import types under misleading aliases. Here `app.base.AppBridge` is imported as `IAmCommon`, and elsewhere `FirebaseRemoteConfig` appears as `AppConfig` and `LogConfig` as `ProfileUi`. Readers cannot tell which type a cast or call really uses without checking the imports. The code should refer to these types by their real names, and behaviour must not change.

In this callback router, the CoWIN booking result and the auth-token lookup both cast `target.application` to `IAmCommon`. That name is only an import alias for `app.base.AppBridge`. It reads like a different interface, which hides the fact that `navigateTo` and `getValue("COWIN_AUTHTOKEN", "")` come from `AppBridge`. The same alias is used in the CoWIN view model, the OTP dispatch handler, the confirm-OTP coroutine and the location chooser. The dispatch action also aliases `FirebaseRemoteConfig` as `AppConfig` and `LogConfig` as `ProfileUi`.

I am dropping the `as` clauses and using the real type names at each use site. Renaming `AppBridge` itself would ripple much further, so I am not doing that. The change is purely lexical: the same class, methods, keys and defaults are used, and an empty-string fallback stays wherever the code already has one. Files that keep an import after its alias goes, such as `LogConfig` in the dispatch action, still need a look for any use of the old name. I also need to check that no file already imports a different type under the same simple name. A successful compile, plus the existing navigation and token-lookup tests, should confirm that nothing changed.